The city chart informer no longer lines up with the shared helpers it calls. It still uses the old extension-style time helper, an image-loading helper under an old name, and old argument names for the callback countdown timer, while the rest of the app (missions, ads, offers, duel chart) is moving to one server-time helper and one set of timer argument names. The Daily and Weekly countdowns and the halloween badge image need to keep working against the current APIs, so the module builds again and every timer in the app is created the same way.

Today both `setupTimer` in the Daily informer and `startTimer` use `prize.secondsUntil()` / `prize2.secondsUntil()` as extension calls to get the time left. The tick interval starts at 1000 ms and switches to 60000 ms when `hoursPart()` of that result, passed through `secondsUntil()` again, is at least 1. Each then builds a `CallbackCountDownTimer` with `timeLeft`, `gap`, `context`, `onTick`, `onFinish` and `TimerType.TW0_VALUES`. The tick writes the formatted string into the TextView, and the finish clears `timer` or `timer2`. The Weekly "already" panel loads its icon through `loadResourceImage`. The cause is API drift. Other call sites already go through `ServerTimeDiff.secondsUntil`/`millisUntil` and pass `millisInFuture`/`countDownInterval`. The callback names are also changing to `onTickCallback`/`onFinishCallback` in the missions, ad button and offer observer code. This file has to follow suit, or it will not compile.

I could add thin extension wrappers so the old call shapes keep working. That would leave two ways to reach server time and two vocabularies for the timer, and the duplication is what this cleanup is meant to remove. So I switch the imports to `ServerTimeDiff` and `loadImageResource` and rename the named arguments in place. I keep everything else the same: the 1000/60000 ms choice, the `>= 1` threshold, the context taken from the view, and the text assignment and null-out in the callbacks.

One edge case needs attention. The hours check passes `timeLeft` through `secondsUntil` a second time, and the value from `secondsUntil` goes into `millisInFuture`. Whether the units agree there is unclear. I am not changing how either value is computed here, only the API surface, and that expression is worth a separate look afterwards. Since `ServerTimeDiff.secondsUntil` returns something with a `hoursPart()` call, the extension-style `hoursPart()` from `presentation.util` should still resolve. The duel chart code is moving to the function form too, which matches.

Beyond this file, I need to check that no remaining caller uses `loadResourceImage`, the old extension `secondsUntil`, or the old `CallbackCountDownTimer` argument names, including `contextWrapper`. A test should pin down three things. A prize more than an hour away gets a 60000 ms interval and a nearer one gets 1000 ms. The tick callback writes into the TextView. The finish callback leaves `timer`/`timer2` null, so a later start creates a fresh timer.